The update check in this helper and the contact phone lookup beside it are hard to read and maintain. The update flow calls the Umeng update SDK through members named `c_2`, `d` and `f`, whose meaning is unclear. Nobody can tell from the code which call starts the check, turns off auto-popup or Wi-Fi-only mode, or shows the dialog. The string check refers to a utility class name that the rest of the project is moving away from. The code should read in terms of the SDK's documented API and the project's current string utility. Update and contact behaviour must stay exactly the same.

Today the manual update check shows a loading dialog and then goes through `c_2`. It calls `c_2.a` with the app context and `c_2.b(false)`, then registers an anonymous `d` whose `a(int, f)` callback does more work. That callback calls `c_2.c(false)` and registers a second `d`, which hides the dialog, logs the status and switches on it. Status 0 calls `c_2.a(activity, updateInfo)`, status 1 shows the up-to-date toast, and any other status shows the error toast. Last, the callback calls `c_2.b(activity)`. Because the overloads differ only by their arguments, it is easy to confuse which call does what. The phone lookup takes the first non-empty `data1` value, using `StringUtil.isNotEmpty`.

I want to map each call onto the named SDK entry points, keeping the order and arguments exactly. `c_2.a(Context)` becomes `UmengUpdateAgent.update`, and `c_2.b(false)` becomes `setUpdateAutoPopup(false)`. Listener registration with `d` becomes `setUpdateListener` with an `UmengUpdateListener` overriding `onUpdateReturned`. `c_2.c(false)` becomes `setUpdateOnlyWifi(false)`, `c_2.a(activity, info)` becomes `showUpdateDialog`, and `c_2.b(activity)` becomes `forceUpdate`. The response type `f` becomes `UpdateResponse`. I deliberately do not restructure the nested listener flow here, because a pure rename is easy to check one call at a time. The comment's concern that the loading dialog stays up if the inner callback never runs is a separate issue that still needs a look. The phone check switches to `StringUtils.isNotEmpty` with the same condition.

Other places must move together. The settings screen clears the listener in `onDestroy` and should pass a null `UmengUpdateListener` through `setUpdateListener`. Every caller of `StringUtil` needs the new class name, or the build breaks. A test should pin the status handling: 0 opens the update dialog, 1 shows the up-to-date toast, other statuses show the error toast, and the loading dialog is hidden in every case. For contacts, the first non-empty phone number should be chosen.